The layout code in the sharing components picks its alignments from a project-local `PlacementStrategy.Alignments` table and builds box layouts through `ComposeLayoutUtils.getAlignmentPolicy`. The constant names often contradict where they are used: a "VERTICAL_…" value feeds a column's horizontal alignment, and a "HORIZONTAL_…" value feeds a row's vertical alignment. That makes every call site hard to read or review. These layouts should state their alignments in the standard Compose vocabulary, so each one reads as what it means, in line with the other card renderers. The on-screen result must stay the same.

Right now each composable in this class builds its measure policy from helpers whose names don't line up with how they are used. The bordered avatar gets a box policy from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.CENTER, false)`. The rows pass `HORIZONTAL_START` or `HORIZONTAL_CENTER` as the row's cross-axis alignment, and that alignment is vertical. The columns pass `VERTICAL_TOP` or `VERTICAL_BOTTOM` as their cross-axis alignment, and that one is horizontal. The locals are also typed as `LayoutMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, which ties this file to those concrete types for no clear reason.

The real problem is readability and consistency. It is unclear why the constants carry swapped axis names. A reader has to work out from the argument position what each value actually does. The neighbouring renderers are moving to `Alignment.Companion` getters and `BoxKt.maybeCachedBoxMeasurePolicy`, so this file should match them.

For each call I go by the parameter slot, not the old constant name. `rowMeasurePolicy` takes a vertical alignment, so `HORIZONTAL_START` becomes `Alignment.Companion.getTop()` and `HORIZONTAL_CENTER` becomes `getCenterVertically()`. `columnMeasurePolicy` takes a horizontal alignment, so `VERTICAL_TOP` becomes `getStart()`. The avatar box uses `getCenter()` through `BoxKt.maybeCachedBoxMeasurePolicy`, and `propagateMinConstraints` stays `false`. The riskiest spot is the `StateHolderFactory.remember` call with the spaced `DistributionConfig`. There `VERTICAL_BOTTOM` sits in the horizontal slot, and I read it as `getEnd()`. That mapping rests on my reading of the slot. I still need to confirm against the constant's definition that it is probably end-aligned, because a start/end swap would visibly move that column.

I could keep `PlacementStrategy.Alignments` and just rename its entries. But that keeps a parallel vocabulary the rest of the code is leaving behind, and other files still reference those names. Going straight to the Compose API removes the indirection. I widen the locals to `MeasurePolicy` because that is the only type the downstream node emission needs. The one exception is the `StateHolderFactory.remember` result: that helper still returns `ColumnMeasurePolicy`, so I leave its type alone unless that helper changes too.

The flag arguments (0, 48, 54), the dirty-mask checks and the composite-key and modifier plumbing all stay exactly as they are. This is a substitution of values and declared types only. The needed imports are `Alignment`, `BoxKt` and `MeasurePolicy`. `ColumnKt` and `RowKt` are already imported. After this, `PlacementStrategy` and `ComposeLayoutUtils` may no longer be used here, so stale imports are worth checking. Other files still need to be reviewed for the same constants, since the migration spans several renderers.

A test should pin down the placement each policy produces. It should cover the avatar content centred inside its bordered clip, top-aligned children in the first row, and vertically centred children in the padded full-width row. It should also check start-aligned children in the plain column and end-aligned children in the spaced column. A screenshot or semantics-bounds test comparing child offsets against the parent is the most direct way to catch an axis or start/end mix-up. That includes the end alignment in the spaced column, which is the mapping I am least certain about.